The fragments that list matches (team schedule, upcoming and recent matches) still cast every `findViewById` result to its view type. These casts are redundant with the generic `findViewById`, add noise and draw lint warnings. Remove them across these fragments without changing how any view behaves.

In `TeamSchedule.onCreateView` I inflate `team_schedule_fragment` and look up `noRecord`, `swipeRefresh` and `recyclerView`, each with an explicit cast such as `(TextView)` or `(SwipeRefreshLayout)`. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in `UpcomingMatchesFragment` and `RecentMatchesFragment`. In `RecentMatchesFragment`, `progress` is already assigned without a cast, so the files are inconsistent today.

I will drop the casts and keep everything else in place: the same IDs, the same assignment order, `noRecord.setVisibility(View.GONE)`, and the read of `ViewTeamActivity.team`. One thing to watch is that type inference depends on the declared field types. If a field were declared as a plain `View`, a later call that needs the specific type would fail to compile whether or not the cast is there. A successful compile confirms the field types are right, and that check is the main test. The runtime behaviour stays unchanged, so the existing UI checks of these screens only need to keep passing.